The login response handler lives in its own callback class, but it calls `setNewVersion` and `saveUserInfo` on `LoginActivity`, and those names do not match the activity's helpers. The helpers that do this work on `LoginActivity` are `saveVersion` and `fillUserInfo`, and they are private. The callback needs to reach these existing helpers so the project builds. After a successful login, the new version must be recorded and the user's details must be filled in for every user type and status.

The callback reads the login map. When `new_version` is non-empty it stores that version; otherwise it passes an empty string, which clears the stored version. Then it branches on `user_type` and `apply_status`. On most paths it fills in the user info, and afterwards it sends the param request, opens `DemoUserActivity`, or shows a `MessageDialog`. The calls it makes are `activity.setNewVersion(...)` and `activity.saveUserInfo(map)`. On `LoginActivity`, `saveVersion` writes into the "config" shared preferences, and `fillUserInfo` populates `userSingleton` starting with the phone number. Both are private, so a separate class in the same package cannot call them. The cause looks like the handler was moved out of the activity and kept names that don't match these helpers.

I would rather point the callback at the real helpers than add wrapper methods with the callback's names. Wrappers would leave two names for one behaviour. So I make `saveVersion` and `fillUserInfo` package-private and rename every call site, including the duplicated demo-user branch. The empty-string case for a blank version stays exactly as it is. The callback also uses `activity.prefs`, `activity.intent` and `sendParamRequest`; their visibility probably needs the same check. A test should log in with a non-empty and an empty `new_version` and check the config preference each time. It should also check that `userSingleton` holds the phone number after the user_type 0 path and the demo-user path.